The follow-slide adapter on the user's personal page loads avatars through in-house wrappers (ImageLoader, RequestOptionsFactory, CircleTransformation) that the rest of the app is dropping. The avatar should keep loading as a circle with the default head placeholder, using the same image library as the other screens.

Today FollowSlideAdapter binds each WaAccountInfoVo by setting its brief text. It then loads getSHead() through ImageLoader.with(mContext), shows ic_user_no_head while loading, and crops to a circle through RequestOptionsFactory.transform(new CircleTransformation()). The other screens that show a head image are moving to Glide directly: Glide.with, placeholder, RequestOptions.bitmapTransform(new CircleCrop()), into. This adapter is probably one of the places still tied to the wrappers, so they cannot go away until it moves too.

I keep the call chain as it is and only swap the entry points. Glide.with takes the same context, and placeholder stays before apply. One detail is that this file calls RequestOptionsFactory.transform, while its siblings call bitmapTransform. I use bitmapTransform so all the screens crop the same way. Any other users of these wrappers still need a look. A check should confirm that a null or failed head URL still shows the placeholder and that loaded heads render as circles.